The click handler in VipInfoFragment builds its navigation intents in locals named intent4 through intent8. The numbers say nothing about where each intent goes, so a reader has to scan the target class and extras to tell the goods-rank "more" link from the category-rank one, or the points record from the balance record. Each local should be named for the screen it opens, so the switch reads at a glance. Behaviour must not change: same target activities, same extras with the same keys and values, and the same null guards on vipInfo.

In onClick, each case makes its own Intent, fills in extras and calls startActivity. Both tv_more and tv_more2 open BuyRankListActivity with "vid" and "name" from storeVip. They differ only in the "type" extra, 0 or 1, and the comment above them ties that value to the adapter type of the grid above each link. tv_score_operator's record path opens IntegralChangeListActivity, tv_vip_balance_record opens BalanceChangeListActivity, and tv_buy_record opens VipBuyRecordListActivity. These three take "vid" and "name" from vipInfo and return early when vipInfo is null. The locals are intent4 to intent8, and the numbers carry no meaning, which is why the comments have to explain what each link does.

The fix is to rename each local for its destination: goodsRankIntent and categoryRankIntent for the two rank links, and integralRecordIntent, balanceRecordIntent and buyRecordIntent for the record screens. The goods/category split is my reading of type 0 versus 1 from the grids' adapter types, and I should confirm it against BuyRankListActivity before settling on those names. I could fold the two rank cases into one helper that takes the type, or reuse a single intent variable across the switch. Either would touch control flow, and I want this to be a pure rename. The locals are not scoped to their own case, so the new names must stay distinct. Renaming keeps the extra keys, values and ordering exactly as they are.

The edge cases come from what must stay put. The vipInfo==null returns sit before each record intent is built, and they stay in the same place. The rank links still read storeVip rather than vipInfo. Extra keys like "vid", "type" and "name" are what the receiving activities read, so none of those strings change. I also check that no other local in onClick already uses one of the new names. Switch cases share one scope, and a clash there would fail to compile.

Nothing outside this method refers to these locals, so nothing else in the class needs updating. The same numbered-name cleanup is happening elsewhere in the VIP screens, for example the intent6 result intent in VIP_HasGetImageChoose_Activity and viewHolder2 in the member list adapter. Those are separate files, and this change doesn't depend on them.

A test, instrumented or Robolectric, should pin down the intent each click starts. Tapping tv_more should start BuyRankListActivity with type 0, and tv_more2 should start it with type 1. Both carry vid and name from storeVip. The three record links should start their activities with vid and name from vipInfo, and they should start nothing when vipInfo is null. Those assertions hold before and after the rename, which is what shows the rename changed nothing.